The reward popup and many other screens do not build against the project's current setup. They import RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and they refer to view IDs through R.id_2, which is not the standard generated resource class for IDs. The ButterKnife view binder for the popup does the same. The code needs to compile against AndroidX and use the normal R.id references so the app builds and the click and text handling keep working. Behaviour should not change.

Right now RewardPopup imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its onViewClicked and BusinessLogic switches match view IDs against R.id_2 constants: but_confirm, btnDefaultAddress, tv_rule, tv_hint1, et_reward_amount, et_old_reward_amount, et_new_reward_amount and et_days. It is unclear why the ID class is named id_2. Standard Android resource generation produces R.id, so these references, together with the support-library imports, are probably what stops the module from building under AndroidX. I don't plan to keep an alias or compatibility class for id_2. That would only hide the mismatch. Pointing every reference at R.id is the direct fix.

Inside RewardPopup, only the package names and the ID references change. The switch bodies stay exactly as they are: the empty-or-"." guard that zeroes mTvMoney and mTvDeduction, the mRlDeduction visibility toggle, the RulePopup launch, the PartnerWapActivity intent with type "reward_rule", and the chip-index logic for et_days. One point needs a check. Java switch cases need constant expressions, so I should confirm that R.id fields are final in this module. In library modules they usually are not, and then a switch on them will not compile.

The same rename has to run across the project. RewardPopup$$ViewBinder uses R.id_2 in its findRequiredView and castView calls. DiscountActivity, RainGiftDialog (which also uses com.videolibrary.R), HnMoneyManagementFrag and GiftOrderDetailGoodsAdapter need both the new imports and R.id. Any remaining android.support import or id_2 reference will break the build, so I'll search the whole project for both. A test should check that the popup inflates and binds every view without a missing-view failure. It should also check that tapping btnDefaultAddress toggles the deduction row, and that entering an empty string or "." in the amount field shows "0.00".